In the shopping cart screen, the two loops over the products map use raw or loosely typed iterators and entries and then cast each value back to a list of products. This produces unchecked-cast warnings and hides type mistakes from the compiler. I want these loops properly typed so the casts go away, with the save, badge-count and order-sum behaviour left exactly as it is now.

Two places walk mProductsMap. The first uses a typed iterator named iter2 but takes each element as a raw Map.Entry and casts its value to List<Product>. It adds every list to saveProducts and sums Integer.parseInt of each product's click number for the badge. The second, in createOrderStep0, uses a fully raw Iterator and raw Map.Entry, prints the key and value, casts the value, and sums the same click numbers. Because the map is declared with String keys and List<Product> values, the raw forms only throw type information away, which is why both places need unchecked casts.

I am typing both iterators and entries as Map.Entry<String, List<Product>>. With that, getValue returns the list directly and every cast can go. I am also renaming iter2/entry2 to iter/entry, since no second loop shares that scope. I am keeping the explicit iterators and not switching to for-each over entrySet. This is a warning cleanup, not a restructuring, and it matches how the loops are written now. Behaviour does not change. parseInt still throws on a non-integer quantity, and the debug println stays. A test should confirm that quantities 2 and 3 still give a badge sum of 5, and that every product, selected or not, is still saved.